The diary screen's record-day wheel does not build a proper range of selectable days, because the date helpers are given empty start dates and an empty month. Editing a diary entry also does not reliably refresh the open day: the date comparison runs with empty formats, and a stale cached copy can be reloaded. The wheel should cover a sensible range around the current month, and the open day should show the updated entry right after it is saved.

In the wheel setup, `recordDays` comes from `dateUtil.getDaysBetween` with an empty string as the start date. `minSelectableIndex` comes from `getMonthDayCount` with an empty month. So the list's lower bound and the first selectable index have nothing real to anchor to. I'll start the range on the first day of the month before `currentMonth`, using `addMonths(..., -1)` plus "-01". That mirrors how `queryDate` is already built from `addMonths(..., 1)`, so the wheel spans from the previous month up to the next month's first day. Passing `currentMonth` to `getMonthDayCount` lets the min index probably land where the current month begins. That keeps earlier days visible but not selectable. I still need to look at how these helpers behaved with empty strings, and check that `getUnrecordedDayCount` agrees with the new list length.

In `diaryUpdateEvent`, `CommonUtils.reformatDate` is called with empty input and output patterns. The result likely never equals `selectedDate`, which is "yyyy-MM-dd", so the reload is skipped. Giving both patterns as "yyyy-MM-dd" fixes that. Even when the dates match, `loadDiary` may serve the cached entry. So before reloading I'll remove `dayTime` from the named cache under `CacheKeys.diaryCachePrefix + selectedYear`. A test should check that an update event for the selected date clears that cache key and reloads. It should also check that the wheel's min index falls at the first day of the current month.